When Android recreates the commodity pool tabs (after process death or a configuration change), they come back with index 0 and a null tabId, tabName and poolIds. This happens because the values are only set on fields. All pool tabs also share one products LiveData, so one tab's pool results can appear in another tab. Each tab should keep its own settings after recreation and show only its own pool's products.

Right now newInstance assigns index, tabId, tabName and poolIds directly to fields on OpenCommodityPoolFragment. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. A recreated tab loses its poolIds and its tracking name. The fix the framework supports is to put the values in a Bundle as the fragment's arguments and read them back in onCreate. OpenStoreCommodityPoolFragment builds itself the same way, so I'll move the Bundle construction into a shared internal tabArguments helper in the companion. Then the subclass factory can reuse it and the keys can't drift apart. The sibling fragments (select, fans, hots, recommend, store) have the same field-assignment pattern and get the same treatment.

The second problem is queryLiveData: it returns a single homeCommodityPoolLiveData shared by every pool tab in the activity-scoped view model. Whichever query finishes last overwrites what every tab observes. I'll switch to a map keyed by poolIds, using getOrPut so the fragment and the view model's query write resolve to the same instance. The store variant needs the same change. When poolIds is null, queryLiveData returns null, and callers probably already handle that. A test should recreate the fragment from its arguments and check that all four fields come back. It should also check that two different poolIds get distinct LiveData instances, while the same poolIds gets the same one.